The app is retiring its old key/value cache library and its old application class, but the `UserMe` user model still depends on both. It keeps the account list in the old cache and gets its context for token lookups from the old application class. Once those go away, `UserMe` no longer builds. `UserMe` should store the account list in the app's normal settings store and get its context from the current application class. Separately, parcelling a `UserMe` whose token is null crashes today. A missing token should be treated the same as an empty one.

`UserMe` still uses `SpCache.put("ACCOUNTLIST", accountList)` in its JSON constructor and `XuePayApp.getContext()` in `getToken()` to build a `CacheHelperImpl`. Elsewhere in the project, code has already moved to `XuePayApplication.getContext()` and `PrefsUtils`, so this class is one of the remaining holdouts. I'll drop both old imports and switch the calls.

For the account list, `PrefsUtils.put(key, Object)` is the natural replacement because it takes an arbitrary value. A collection gets stored as JSON array text, a Boolean, Integer, Long or Float as itself, and other values as their string form. Whatever reads `ACCOUNTLIST` back still needs a look, to confirm it reads from the same default preferences and copes with that format. I'll keep the existing behaviour where the put runs even after the parsing loop throws, so a partial or empty list can still be stored. I'll update the constructor's doc comment and the inline comment so they stop naming `SpCache`. I also need to check that `PrefsUtils` and `XuePayApplication` are imported in this file. The `CacheHelperImpl` and `DatabaseHelper` imports stay as they are.

In `writeToParcel`, `token.equals("")` throws when `token` is null. I'll guard it with `token == null ||`, so a null token becomes "0" just as an empty one does, including being written back into the field. That matches what `getToken()` already treats as "no token".

A test should parcel a `UserMe` with a null token and check that there's no exception, that it reads back "0", and that the field is now "0". Another test should build a `UserMe` from JSON with an account list and check that `ACCOUNTLIST` lands in the default preferences.